The battery broadcast receiver that BatteryTrackingService creates and holds has the opaque name u_2, which says nothing about its job. It watches battery level changes and fires the full or low alarm. It should carry a descriptive name so that the service and anyone reading it can tell what the field holds and what the receiver does.

BatteryTrackingService keeps a batteryReceiver field typed as u_2. In its setup it constructs one with itself as the argument and pairs it with an IntentFilter for ACTION_BATTERY_CHANGED. The class doc on u_2 says it sounds the full alarm when plugged at or above FULL_ALARM_LEVEL, or the low alarm when unplugged at or below LOW_ALARM_LEVEL. None of that shows in the name, and it is unclear why it is called that. I am renaming the class to BatteryWatcher, together with its constructor and its file. It still lives in the same package, so the only work in this service is the import, the field type and the constructor call. The behaviour of the receiver and the way the service registers it stay as they are.

Other references to u_2 elsewhere in the project probably need the same update, and I still need to search for them. That includes any unregister call or other use through the @JvmField from Java code. No new test is needed beyond checking that the build compiles. An existing test of the service, if there is one, should still show the receiver registered for battery changes after onCreate.